The customer edit page's section content does not line up with the helpers it calls. Its profile, contact, recipient, note and tags sections call rendering and layout helpers whose names and parameter types no longer match what the project provides. The page's navigator is typed in a way the section edit buttons cannot accept. The page should again render each section through the project's customer-section renderers. Each section's edit button should open the editor on that section. Read-only mode should hide or show the edit actions exactly as it does now.

CustomerEditContent is one ComposableContent class that switches on `mode` to draw each section of the customer page. Mode 0 draws the profile. The other modes draw a section header with an edit action, followed by fields. The contact section puts phone and WeChat in a weighted row. The recipient section puts name and phone in a row, with the phone falling back to the customer's phone when blank, and the address full width below. The note section shows a single field. The tags section renders the tag list. Every renderer except the tag list's is reached through `ShareIcon`, and the class stores its navigator as a `SingleArgFunction`.

The renderers that actually belong here are `customerProfile`, `sectionHeader` and `infoField` in `CustomerSectionsKt`. Their signatures are being settled on `ValueConsumer` for the change callback, `ValueSupplier` for the header action and a `Composer` parameter. Going through `ShareIcon` reaches the wrong class, and probably helpers with different shapes. The navigator type is the second mismatch. The edit buttons are built as `NavigatorAction(this.navigator, kind)`, and that action holds its navigator as a `ValueConsumer` and calls `invoke(section)` on it. A `SingleArgFunction` field cannot be handed to it. So I am retyping the field and both constructors to `ValueConsumer`. The same value also flows into `customerProfile` as its change callback, so one type serves both uses.

I considered reusing the existing route navigation action for the edit buttons. Its navigator is a narrower function type, though, so it cannot take this page's navigator. A dedicated action keyed by section (18 contact, 19 tags, 20 note, 21 recipient) is cleaner than adapting the navigator at every call site. The remembered-value pattern around each action stays as it is: the action is created once and stored with `updateRememberedValue`.

I am also loosening the scope parameter in the mode 0 and mode 1 branches. The lambda receives its scope as `obj` and casts it to `SectionScope`, but the only use is `scope.getClass()`, which is just a null check. A hard cast could throw if the caller passes a different scope type, while the plain `Object` keeps the null check without that risk. The row layout call moves from `RowPolicyFactory.rememberPolicy` to `RowLayouts.remember`, keeping the same 10dp `BorderSpec`, vertical-center alignment and flags. Other screens are probably moving to the same helper. The tag cache call becomes `rememberTags(...).getTags()` in place of `remember(...).resolve()`, with the same arguments.

Behaviour has to stay identical. That covers the weight guard and the `Float.MAX_VALUE` clamp, the `end(true)` that closes the recipient row before the address field, the recipient-phone fallback, and the `readOnly` flag passed unchanged into every `sectionHeader`. The labels and test tags ("customer_edit_contact", "customer_edit_recipient", "customer_edit_note", "customer_edit_tags") must not change, because UI tests probably find the buttons by them. Other callers that construct CustomerEditContent still need a look to confirm they now pass a `ValueConsumer`.

A test should render the page with a sample customer and click each section's edit action. It should check that the navigator receives CONTACT, RECIPIENT, NOTE and TAGS respectively. With `readOnly` set, it should check that the actions are absent. It should also confirm that a blank recipient phone displays the customer's phone, and that an empty tag list shows the placeholder text.